The factory that builds the personal alarm API client assembles Gson, Retrofit and the HTTP client by hand from internal, unclearly named classes and raw fields. This ties the code to library internals, makes it hard to read and breaks whenever those internals shift. The client should be built only through the public Gson, Retrofit, OkHttp and RxJava 2 APIs. Its behaviour must stay the same: same base URL, JSON policies, interceptor order, logging level and timeouts. The type-variable role of the same class should also rely only on public Guava reflection behaviour.

Today `y_2.b()` calls an internal Gson constructor, `com.google.gson.e`, directly. It passes an excluder, an empty instance-creator map, empty factory lists, reversed copies of those lists and a list of date factories it builds itself: a `DateTypeAdapter` for `Date`, plus timestamp and SQL date adapters when `SqlTypeSupport.SUPPORTED` holds. It then creates `RetrofitBuilder(3)`, casts the builder's factory lists to `ArrayList` and appends an unclear `retrofit2.j_2(1)` call adapter and a `GsonConverterFactory` constructed directly. On the HTTP side it writes raw fields: a `connectionPool` built from `DelegateHolder(0, 0, 0, 0, 8160, …)` with a `TaskRunner`, a `retryOnConnectionFailure` flag, the `interceptors` list and millisecond timeout fields. At the end it wraps the builder in `HttpClient`. None of this goes through a supported API.

All of these steps have public equivalents, so I am switching to them. `GsonBuilder` takes the same four policies: `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, and object-to-number and number-to-number strategies of `ToNumberPolicy.DOUBLE` and `LAZILY_PARSED_NUMBER`. Retrofit gets `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(...)`. OkHttp's builder gets `retryOnConnectionFailure(true)`, `addInterceptor` and `connectTimeout`/`writeTimeout`/`readTimeout` with `TimeUnit.MILLISECONDS`. I could keep the hand-built factory list and only rename the types, but that still copies library internals such as the reversal order and the capacity arithmetic. Letting `GsonBuilder.create()` register the standard adapters is the point of the change. The imports become aliases, for example `retrofit2.Retrofit as RestAdapter` and `okhttp3.OkHttpClient.Builder as HttpClientBuilder`, so the rest of the class keeps its names.

Some behaviour has to be kept exactly. Interceptors must still run in the order session, connectivity retry, logging. The logging level stays `NONE`. The session id is still read on every build, and a null value becomes an empty string. All three timeouts still come from `Durations.defaultMillis()`, which returns 10 000. Two details need a closer look. First, the custom connection pool disappears and OkHttp's default pool takes its place. I can't say exactly what the old arguments meant, so I need to check that pooling behaviour is acceptable. Second, Date and SQL date handling now comes from Gson's own defaults instead of explicitly registered adapters. Date serialization against the server probably matches, but it needs checking.

The same class also acts as a Guava type variable for kind 0, and it appears to live in Guava's `com.google.common.reflect` package. The bounds check moves from the unclear `A_2.b` to `Preconditions.checkArgument`, which rejects primitive `Class` bounds with "Primitive type '%s' used as %s". In `equals`, the flag `w_2.a` becomes `Types.NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY`. The old check looked for a proxy whose handler was `z` and read that handler's fields. The new one accepts a proxy that is a `TypeVariable` and compares `name`, `genericDeclaration` and `ImmutableList.copyOf(bounds)` through the public interface. Bound order matters, since `ImmutableList` equality is ordered. A non-proxy type variable is still unequal in that branch. The class now implements `dagger.internal.Provider<Any>` instead of `b_2<Any>`, and the constructor parameter becomes `Provider<*>` to match.

Several other files have to follow. `PersonalAlarmApi` should use `@POST`, `@Body` and `Single`. Its config call becomes `getAlarmConfigurations`, so callers of the old name need updating. `ServiceFactory.cancelAlarm` should use `Single.just(false)` and `map`. `SessionInterceptor` needs to set the "SessionId" header, and `Durations` has to exist in `util`. Other scheduler and logging call sites move to public RxJava and OkHttp names. The remaining files that still reference the old internals need a look too.

Tests should build the `RestAdapter` from stub preferences and check the following: the base URL; that the Gson converter and RxJava 2 adapter are present; that interceptors come in the order session, connectivity, logging; and that connect, read and write timeouts are all 10 000 ms. A request should carry the stored session id, or an empty header when no id is stored. For kind 0, a test should pin down that a primitive bound throws and that equality depends on name, declaration and ordered bounds.